The debug logging's LogEntry still uses the project's own DataBuffer and BodySource types to read request and response bodies. These no longer match what request and response bodies expose now that the HTTP stack is on okio. Logging should read bodies through the okio types, so the interceptor compiles and logs bodies as before.

LogEntry makes text snapshots of requests and responses. For a request body it writes into a fresh DataBuffer and decodes with a charset, which defaults to DebugInterceptor.utf8 or comes from the content type. For a response it takes response.body().source() as a BodySource and calls request(Long.MAX_VALUE) so the whole body is buffered. It then copies source.buffer() with copy() and reads a string, so the real stream is never drained. The body types now probably hand out okio's BufferedSource, and the request body probably writes to an okio sink, so the old types no longer fit.

I'll switch to okio.Buffer and okio.BufferedSource and use clone() in place of copy(). That keeps the same rule: read from a copy and leave the downstream consumer's bytes alone. Charset handling, the null-body checks and the malformed-charset message stay as they are. Other files that still use DataBuffer or BodySource probably need the same change, which still needs a look. A test should check that the logged response text matches the body and that the caller can still read the full body after logging. It should also check a request body in a non-UTF-8 charset.